The splash screen accepts touch and keys only once its paint count is past the prompt delay. So input at the point the prompt delay is reached is ignored. A key or touch should count from the delay on, whether the prompt is currently blinked on or off.

Today pointerPressed and keyPressed in ScreenConfig both test paintCount > promptDelay. Input at exactly promptDelay is dropped, even though that is probably the paint at which the prompt starts to show. Touch also sets RoadSprite.ready and enables ads. Keys additionally require promptEnabled before they stop the timer and call midlet.callMainCanvas. I am changing only the bound to >= in both handlers, so touch and keys open at the same paint count. promptEnabled stays a separate condition for keys, and touch keeps its behaviour when the prompt is off. I am also rewording the doc comment so it says input is accepted from the delay on, while the prompt blinks either way.

The test helper Host.passSplash should paint once more after the prompt first shows, so the key lands while the prompt is blinked off. StartTest should then drop its check that the prompt is drawn. It should still require that the paints needed to reach the prompt stay at 3 or fewer, and that the main canvas becomes current.